In recycled lists, an image view whose item has no image URL (null or empty) still shows the previous item's picture. This happens both for full images and for the 300×300 thumbnails. Such rows should appear blank, not show a stale image from another item.

Today loadImageUrl and the thumbnail binder only act when imageUrl is non-null and non-empty. In that case they start a Glide load with DiskCacheStrategy.ALL, and the thumbnail version adds override(300, 300). When the URL is missing they do nothing, and the comment says this keeps whatever image the view already had. With view recycling, that view probably belongs to an earlier row. Its old bitmap stays on screen, and any Glide request still running for it can finish later and put the wrong image back.

The fix is an else branch in both binders. It calls Glide.with(context).clear(view) to cancel any pending request and release the target, then sets the image drawable to null. Only nulling the drawable would not be enough, because a late request could still land afterward. I'll also update the comment in loadImageUrl to describe the new behaviour. A test should bind a view with a URL and then rebind it with null and with an empty string. It should check that the drawable is null and that no late load fills it, and it should cover both binders.